The result-report activity test sets and clears the install-attribution system property using a hard-coded string. If the property name the attribution code reads ever changes, the test silently stops simulating a campaign install. The test should stay tied to the name the app actually reads.

In its @BeforeClass hook, ResultReportActivityTest calls System.setProperty("voyager.attribution", "campaign"), and in @AfterClass it clears the same literal. This copy of the key only works while it matches whatever the attribution code looks up. If the two drift apart, the test would probably still run against an organic install. It could pass or fail for the wrong reason without pointing at the mismatch.

I'll import attribution.InstallAttribution and use its SETTING constant in both hooks, so setting and clearing go through one name owned by the production code. I could keep the literal next to a comment, but that keeps the duplication. I need to confirm that SETTING is public and static and currently equals "voyager.attribution". The test's meaning stays the same: a campaign value before the app starts, cleared afterwards so later classes see organic again.